Several tests open a screen while its network requests are held back, leave it, let the requests through, and come back to check the screen still fills in. Each test spells this out by hand, and the steps differ: some restart the activity on return and some do not, and one never holds the queue at all. The failed-refresh check also sits in HudongTest for others to import. These tests should share one consistent way to do this.

In YgxtdBindTest the publish-form case stops BaseApplication's request queue, builds YgxtdFbActivity with Robolectric.buildActivity(...).setup() from the started intent, grabs the progress dialog, pauses and stops it, restarts the queue, and then calls start().resume() without restart(). HudongTest does the same dance but with restart(), and EPjTest skips holding the queue. Since these checks all claim the same thing, left while loading and still filled in on return, the differences are accidental. I'll use a base-class helper that opens the activity with the queue held and one that leaves and comes back. Those are probably defined in AppTestBase, and it still needs a look that they release the queue while the activity is stopped.

Here the call becomes openHeld(YgxtdFbActivity.class, intent), then leaveAndReturn(c), then c.get(). The progress dialog must still be taken from ShadowDialog right after opening, before leaving, so the later wait for it to close still checks the load really finished on return. With the queue handling moved out, the BaseApplication and Robolectric imports are no longer needed here.

failedRefreshEnds moves from HudongTest into AppTestBase, now taking the header view once and checking it before and after the tips dialog. YgxtdBindTest extends AppTestBase, so any call to it resolves there and the static import from HudongTest has to go or compilation fails. The test should still pin down that the form gets its lists after returning and that the teacher pick and submit work.